When the last saved bank account is deleted, the banks list still shows the deleted account. The user comes back from the form and sees a bank that no longer exists. After a refetch finds no banks, the list should be empty. A failed fetch should still leave the previous items in place.

The `fetchResult` observer in `BanksListFragment` reads `bank_details` from a successful `GetBankDetailsResponse`. It falls back to an empty list for anything else, and it calls `adapter.submitList` only when that list is not empty. The intent was to keep the old rows when a fetch fails. But a successful fetch that really returns zero banks is ignored in the same way, so after the last bank is deleted the adapter keeps the stale row. Errors and genuine empty results end up handled alike, and that is the bug. I'll branch on the result type instead: any `AppResult.Success` submits its list, even an empty one. Non-success results are still skipped, which keeps the behaviour the old comment described. A success whose payload is not a `GetBankDetailsResponse` would also submit an empty list. That is probably acceptable, but it is worth noting.

The test should go through the real path. It adds one bank and fetches until the adapter has one item. Then it deletes that bank through `deleteBankDetails` and waits for `deleteResult` to succeed. It also checks that the held `user/bank_details` array is empty before refetching. Finally, it asserts that the recycler's item count drops to zero.